The view binding classes, starting with ActivityBigGodAuthenticationBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the helper already returns the type the target variable asks for. Every field repeats its type twice, the bind methods are harder to scan, and the IDE and lint flag each of these casts as redundant, which buries warnings that matter. Please tidy the binding classes so each lookup reads as a plain typed assignment. Binding must behave exactly as it does now: the same views, the same lookup order, and the same failure when an id is missing.

In ActivityBigGodAuthenticationBinding, the bind method walks through every id in a fixed order inside a labelled missingId block. For each id it sets the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type (TextView, CheckBox, ConstraintLayout, ZYRoundImageView, TextTextImageView, NestedScrollView and others), and breaks out of the block if the result is null. The include7 path has its own handling, binding LayoutBaseHeadBinding from the found view, and that part is not involved here.

The explicit casts add nothing. Because these assignments compile once the cast is gone, findChildViewById must be declared generic over a View subtype. It is still worth confirming that signature in the viewbinding version the project depends on. The compiler infers the type argument from the variable the result is assigned to, so writing the type a second time in parentheses is just noise, and tooling marks every one of them as a redundant cast. Across dozens of fields in each class, that hides real warnings.

I am removing only the parenthesised cast on the findChildViewById call and leaving the rest alone. I considered switching the locals to a looser type or adding explicit type witnesses on the call, but either one changes the shape of the binding fields or trades one kind of noise for another. Relying on inference keeps each declared type exactly as it is, so the constructor call and the public fields do not change. I am not touching casts that are not on this helper. The plain (ConstraintLayout) rootView cast in ZyActivityV2LoginHomeBinding stays, because rootView is an ordinary View and needs it.

The behaviour I need to keep is the failure mode. With a generic return type, the compiler still inserts a checked cast where the result is stored in the typed local. A layout that puts one of these ids on a different widget type therefore still throws ClassCastException at the same point. The comment in ZyActivityV2LoginHomeBinding describing that cast failure remains accurate for the same reason. Null handling does not change either: a missing view still produces null, which fails the check and breaks to missingId while id still holds the failing id. The order of lookups is unchanged, so when several views are missing it is still the first one in the sequence that is reported.

This is the same mechanical edit everywhere the pattern appears. That includes ActivityInformationDataBinding, where a few assignments wrap onto a second line, and ZyActivitySkillEditBinding and ZyActivityV2LoginHomeBinding. It probably covers other binding classes as well, and I should search the project for the remaining findChildViewById casts so the tidy-up is consistent. Imports stay the same, because every widget type is still named in the local declarations.

For tests, a layout that contains every id should bind, and every field should come back non-null with its declared type. A layout missing one id should fail the same way it does today, naming that id. A layout missing several ids should report the one that comes first in the lookup order. A layout that declares one of these ids on the wrong widget type should still throw ClassCastException. A build with lint should no longer report redundant casts in these classes.